When a second local pack fails its check while applying, the test asserts that the resource directory for slot 0 does not exist. That is not what matters to the user. The test should instead check what the lock screen actually sees: it must load neither the broken pack nor the previously applied one.

The test opens pack 0 and applies it, then opens pack 1 and applies it. That second apply fails with the toast "设置失败". Today the test then checks only that the directory from PathHelper.getResourceDir(ctx, 0) is gone. That ties the test to an implementation detail. The apply step probably clears the target before it validates, and other parts of the loading path may now leave a directory in place. The lock screen does not care whether the directory exists. It cares whether it can read the pack's files.

So I want the assertion to go through ResourceLoader.getInstance().openStream for "rects.xml" in that directory and expect null. That shows the lock screen finds nothing there: not the broken pack, and not the earlier 1001, which was wiped before the check. I need to import assertNull. assertFalse is probably still used elsewhere in the file and needs a look before I touch its import. A short comment records why the earlier pack is gone too.